The rate card popup's request chain and its result handler use short, unclear method names where the standard RxJava scheduling calls and the Subscriber error and next-item callbacks belong. The error toast and dismissal, and fare handling, must run through the real callbacks. This matches the same cleanup in other Rx call sites.

Right now the chain after `errorTransformer()` calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. The anonymous `Subscriber<FareRates>` declares two overloads both named `a`, one taking `Throwable` and one taking `FareRates`. Neither overload matches `onError` or `onNext`, so the `@Override` annotations do not line up with the Subscriber contract. What those `d`/`a` names resolve to is unclear. I am renaming them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `onError` and `onNext`. That way, failures log, show `tz_unable_to_fetch_rate_card` and dismiss the dialog, and results reach the base-fare check. `onCompleted` is already correctly named.

The `.e(...)` terminate hook and the `.b(...)` subscribe call keep their unclear names in this pass and still need a look. Other call sites get the same renaming. These include the bitmap loader, the cabs sync manager, the landing subscriber, the referrer activity and the notification service. A test should cover three things. A failing `getRateCard` produces the toast and the dismissal. A successful response reaches `onNext`. The loader is hidden in both cases.